Some text in the chat and contact screens is still missing. The comment box needs a hint such as "回复 name：" when replying to someone. Friend notices need a line saying the sender accepted the request, and a card saying they want to add you, with the sender's name marked out. Friend and contact lists need names grouped by their first letter, using the pinyin initial for Chinese names, with other names in a "#" group at the end. Every screen should format these the same way.

TextFormatter already holds the shared display helpers, such as strikeThrough for original prices and formatLocation, which returns "" for a null location. These new strings belong in the same place so every screen builds them identically. I'll keep to that style: a null name becomes "", and names are trimmed. That normalising step is a small helper of its own, which the friend notice line and the request card both use.

The request card is rendered as HTML, with the name underlined in #557091 and followed by "请求添加你为朋友，点击查看". I'll pass the name through TextUtils.htmlEncode so that characters like "<" or "&" in a nickname still show as text and don't break the markup. For grouping, a blank name goes straight to the other group. Otherwise I take the first character of the trimmed name and ask PinyinHelper for its readings. For a character with several readings I use the first one, which is an accepted approximation. The result is upper-cased, and anything outside A–Z falls into the other group. Non-Chinese characters make PinyinHelper return null, so the plain character is used as is.

The part I think through most is how the other group is represented. I'll use "~" as the sort key, because it comes after "Z" in character order and a plain string sort puts that group last. Showing "#" directly would sort it before "A". So the header gets a separate helper that maps "~" to "#". I'll use fully qualified names for TextUtils and PinyinHelper to leave the imports alone. StringUtils still needs to be checked as imported, and pinyin4j as on the build path.

Tests should check:
- null and whitespace-only names give "~" and "#".
- "张三" gives "Z".
- "abc" gives "A".
- "1x" gives "~".
- A name with "<" is escaped in the card.
- The reply hint reads "回复 " + name + "：".